The impression presenter and its helpers are hard to read because the logging and orientation helpers they call have single-letter names. At call sites you cannot tell a warning from a verbose trace from an error log, or which helper locks the screen orientation and which releases it. Related setup code has the same problem with unclear class and field names. I'd like these helpers to have names that say what they do, with no change in behaviour, so that the show, hide and dismiss paths can be read and reviewed without opening every helper.

Right now ImpressionPresenter logs through CBLogging.b, CBLogging.e and CBLogging.a, and it handles orientation through CBUtility.a before a show and CBUtility.b after a hide. From the call sites alone, b appears for the "already visible" and impression-error cases, e for the routine show, present, close, finish, remove and dismiss traces, and a, which takes an exception, for the failed removeView. CBUtility's own comments say a locks the activity to its current orientation and b lets it turn again. The code works. The trouble is only that none of this can be read where the calls are made.

The fix is a rename that keeps behaviour. b becomes warn, e becomes verbose and a becomes error on CBLogging. On CBUtility, a becomes lockOrientation and b becomes unlockOrientation. I'm picking names that describe what each method already does, not what I think it ought to do, so every call site keeps its current log level and its current orientation effect. I considered replacing the lock and unlock pair with a single method that takes a boolean, but that would again hide which direction a call goes. Two names that mirror each other read better at the show and hide sites, and the signature (Activity, formatVersion, SdkConfig) stays the same.

CBLogging needs extra care. Its current level is held in a static field that is also called a, the same name as the three-argument error method. Tests read that field as CBLogging.a, so I'm renaming the field to level at the same time. Otherwise the method and the field would end up with unrelated names for no reason, and a reader would no longer mix up the two meanings of a. I also need to check whether warn, verbose or error already exist as overloads with other parameter lists in CBLogging. A clash could quietly send a call to a different method.

The same cleanup covers the setup code. The Runnable named f, whose behaviour depends on its step, becomes SetupStep. Its fields get names that match the case in run() that reads them: videoEnabled, framework, mediation, value, appIdSetting, loggingLevel, delegate, activity, appId and appSignature. The doc comment that maps fields to cases has to be rewritten to match. In SdkChecks, setAppId actually stores SdkSettings.appSignature, so I'm renaming it to setAppSignature and updating the comments on logTag, logMessage, warningTag and warningMessage that mention it. While there, I'm inlining the temporary locals. The order of the branches stays as it is: the framework check still runs before the empty-signature check, and both still log through CBLogging.logError.

The renames ripple outward, so every other caller of the old CBLogging and CBUtility names, and every use of f and setAppId, probably needs updating across the project, including SdkStartTest. The compiler should catch any I miss, unless something reaches these by reflection or through keep rules that list the old names. That still needs a look.

For tests, the existing SdkStartTest cases should pass after the renames alone. setAppSignature should still leave appSignature null when framework is unset or the signature is empty, and store it otherwise. The level step should still leave CBLogging.level at INTEGRATION when given ALL. A small check worth pinning down is that lockOrientation requests landscape or portrait based on the current configuration, and that unlockOrientation requests UNSPECIFIED. That confirms the rename didn't swap the pair.